Two behaviours of the worker location flow have no test coverage. First, while a task is active, its tracking summary should be kept in the local Room database, and that stored data should go to the server with the task's completion. Second, when the network drops and comes back, the SDK should re-fetch the worker, reopen the WebSocket, and resubmit an FCM registration token that failed to upload earlier. Without tests for these, a change could silently lose trip data or leave a worker unreachable by push after a connectivity blip.

The existing location tests drive a session through `onDuty()`, feed fixes with `fix(lat, lng)` and check what the fake server receives. None of them look at the Room-backed tracking record or at what happens on a connectivity change. I want two more tests in the same class that use the same `Session`, `WorkerApp.runUntil`/`runFor` helpers and the Koin container (`SdkKoinHolder`) to reach internals.

For the tracking test I start a task "t2" through `app.module.startTask`. I get `getLocationTrackingDao()` from `TelrinexRoomDatabase` and poll `getLocationTracking()` inside `runBlocking`, since it is a suspend call. Each loop step sends a slightly shifted fix, 0.001 degrees more each time, so the points are probably not dropped as duplicates. I also let 500 ms pass so the tracker can write. The loop stops once there is exactly one row whose `tTaskId` is "t2" and whose `totalLocations` is at least 2. I give it a 20000 ms limit because several write rounds may be needed. I keep that row and then call `completeTask` with `isSuccess` true. The assertions pin the link between the stored record and the upload: `localTrackingInfo` in the completion must carry the same `taskStartedTimestamp`, and its `totalLocations` must be at least the stored count. It is "at least" because more fixes may land between the snapshot and completion.

The reconnect test starts a fresh `Session` where "POST auth/gcm/regId" fails. After login I wait until that endpoint has been hit twice: the first submit, then the immediate retry when the network listener is attached. The next retry is gated by a roughly two-minute wait. I don't want to sit through that, so I reset `FcmManager.lastSubmitTime` to 0 by reflection. It is fragile, but it is the one knob that makes the retry eligible without changing production code. I go on duty, wait for `WebSocketManager.isSocketOpen()`, clear the failure set, then fire `onLost` on the shadowed connectivity callbacks and wait for the socket to close.

One edge case is worker fetches closer than 15 s to the last one, which are skipped. If I reconnect right away, "GET workers" would not rise and the test would fail for a reason that has nothing to do with reconnecting. So I run the clock 15000 ms first, record the fetch count, and confirm the server has no token for "w1" yet. Then I fire `onCapabilitiesChanged` with the network's saved capabilities to signal the return. The final wait needs all three: more "GET workers" calls, an open socket, and a stored token equal to `FirebaseMessaging.getInstance().token.result`.

Nothing outside the test file should need to change. The test needs imports for `runBlocking`, `FirebaseMessaging`, `WebSocketManager`, `FcmManager`, `WritableNativeMap` and `TelrinexRoomDatabase`. I am assuming `connectivity` and `shadowOf` already exist in the class, since the earlier network tests probably use them, but that still needs a look. The test also relies on the fake server's `completion`, `served` and `registrationToken` helpers.